The test data builders carry needless noise. There are single-use temporary variables, and some chained setters have their result thrown away. The claimant role is looked up by a string typecode rather than the typed constant. The code should be tidied so these builders read plainly and keep doing exactly what they do today.

In MatterBuilder, the contact/role handling stores `matter.isRoleConstrained(role, RoleConstraintType.EXCLUSIVE)` in a local `exclusive` and then tests it once on the next line. The local adds nothing, so I'll put the call straight into the `if`. The existing comment about exclusivity coming from the matter's role constraints still applies. The private `isExclusive` helper compares against `ContactRole.getTypeKey("claimant")`. I'll use `ContactRole.TC_CLAIMANT.get()` instead, which is probably the same typekey. This drops a string lookup, and a typo would fail to compile instead of silently failing to match. I'll leave the other roles (supervisor, altcontact, casemgmtco and so on) on getTypeKey for now, because I still need to check whether matching typed constants exist for them.

FinancialThresholdTriggerBuilder has the same kind of noise. Each factory builds a builder, calls the setter chain, ignores the result, and then returns the local. The setters return the same builder, so returning the chain directly gives the same object. A test should confirm that the claimant is still treated as exclusive and that the factories still set the cause and threshold.